On the long-rent home screen, users have no way to switch to another city and browse that city's car models. The city list already supports a long-rent mode, but nothing in the long-rent screen opens it. The city label there should open that city list.

Today ChangeCityActivity has a branch for the "type" extra set to "LongRentFragment", but probably nothing in the app launches it that way. The test `aCitysModelsAndChangingTheCity` covers this up by building the Intent itself, with the component name and the extra, and starting the activity directly. So it passes even though a real user can never get there. In LongRentFragment, tv_long_rent_city has no click listener. I will add one that starts ChangeCityActivity with the same "type" extra. This needs imports for Intent and ChangeCityActivity. A short lambda fits better than another listener class like LongRentClickListener, since it only forwards to one screen.

The test should then follow the user's route. It opens HOME, taps tv_long_rent, then taps tv_long_rent_city, and asserts that the current activity's simple name is "ChangeCityActivity" before it checks the city list. If the wiring later breaks, the test fails at that assertion instead of passing on a hand-built Intent. The rest of the test, waiting for "苏州" and walking change_city_lv, stays the same.